The comment-submission code in SelectedCommentActivity builds the joined image list in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the request-building code reads clearly. The request it sends must stay exactly the same.

Right now the method that posts a product review walks `list`. It appends each non-empty slot to `str` as "|||" plus the path. `str` starts out null, so Java string concatenation turns the first append into a value that begins with "null". When `str` is non-null, the "image" param gets `str.substring(7, str.length())`. That probably cuts off the leading "null|||". When `str` is null, the param is an empty string. The logic works, but `str` hides that the value is the image payload. Similar generic `str` names are getting descriptive names elsewhere in the project too, such as `decrypted`, `content`, `letter` and `text`.

I'll rename the local to `images` and update the two comments that mention it. I'm keeping this a pure rename. The null-seeded concatenation and the hard-coded offset stay as they are for now. Changing them would alter what gets sent, and that belongs in its own change. A test should confirm the "image" value is unchanged in three cases: no photos, one photo, and photos with empty slots between them.